The download service does not build against the real download and annotation libraries. Its imports and calls use short, unclear names such as `v`, `a_2` and `ah`, and these do not match the libraries' public classes and methods, so the APK-download path cannot compile or run. Please make the service use the libraries' real API. Download, progress notification, completion handling and the `onBind` contract should behave as intended. Progress and completion updates should also go to the task the listener was created for, not to whichever task the service happens to hold at callback time.

Right now `DownloadService.startDownload` lazily gets a static `downloader` of type `v` through `v.a()`. It builds the download with a chain of `.a(url)`, `.a(path)` and `.a(listener)` calls and finishes with `.h()`. The anonymous `DownloadTaskListener` overrides methods named `a`, `b`, `c` and `d`, some of which are overloaded on their parameter lists, with a task type `a_2`. `onBind` carries an `@ah` annotation. None of these names match the FileDownloader library's public API or the support annotations, so the code does not link against them. The overloaded single-letter methods also make it hard to tell which callback is which.

I match each call to its real counterpart by signature and by what the body does. `v.a()` becomes `FileDownloader.getImpl()`. The chain becomes `create(url)`, `setPath(...)`, `setListener(...)` and `start()`. The task type is `BaseDownloadTask`. The two-int-argument callbacks map to `pending`, `progress` and `paused`. The one updating the notification is clearly `progress`, and the remaining `c(task, int, int)` is `paused`. `a(task, Throwable)` is `error`. `c(task)`, which sets the complete state and finishes the notification, is `completed`. `d(task)` is `warn`. `@ah` on a method returning `null` is `@Nullable`. I keep the bodies as they are so behaviour doesn't shift while renaming.

Renaming alone isn't the whole job. The progress and completed callbacks call `currentTask.setState(...)`, while everything else in the same callbacks already uses `getTask()`. `currentTask` is a mutable field on the service, and the callbacks fire asynchronously. By the time a callback runs, the field may point at a different task than the one this download belongs to. So the state could land on the wrong task. `DownloadTaskListener` already carries the task it was constructed with, so I switch those two calls to `getTask()`. That keeps the state update consistent with the notification title and id, which already come from `getTask()`.

The same rename has to happen in a few other places, or this file still won't compile. `DownloadTaskListener` must extend `FileDownloadListener` instead of `l`, or the `@Override` annotations on the real callback names will fail. The application's `initThirdParty` must call `FileDownloader.setup(context)` instead of `FileDownloader.a(...)`, or `getImpl()` will be used uninitialised. The updater code has the same problem with the Retrofit calls and needs the real `enqueue`, `Callback`, `Response.body()` and `isCanceled`/`cancel` names. The install intent there needs a `FileProvider` URI on API 24 and up. The rest of the project probably has more references like these that still need a look.

For testing, the build compiling against the real libraries is the first check. Beyond that, a test should start a download while the service holds one task, then swap `currentTask` before callbacks arrive. It should assert that `progress` sets `RUNNING_DOWNLOAD` and `completed` sets `COMPLETE_DOWNLOAD` on the listener's own task. It should also check that the notification id comes from that task's priority and that the file lands under the external cache `apk` directory.